The parameter of EventRequests.sendEvent is named eventRoot, which suggests a root object and not the serialized JSON string the method really expects. Callers can misread it and pass the wrong thing. The name and its doc comment should make clear that the argument is already-serialized JSON.

sendEvent takes a String called eventRoot. It builds a POST to ApiUrls.eventUrl("api/v1/events") with RequestBody.create(RequestManager.MEDIA_TYPE_JSON, eventRoot) and returns an HttpTask that uses Converters.ignoreBodyParser. The body goes out exactly as given. The doc comment already says the argument must be serialized JSON, but "root" sounds like an event object or root node, so the name works against the comment. Renaming the parameter to eventJson puts that contract into the signature, and the comment moves to the same name.

I am leaving the String type as it is. Taking an event object and serializing it inside the method would change behavior and every caller. A parameter rename is source- and binary-compatible for Java callers, so no call sites need edits. The URL, media type and parser stay the same, so behavior does not change and there is nothing new to test. Existing tests that check the posted body and URL should still pass.